On the quick-update (edit) screen, images and videos that already exist on the server are handled as if they were missing. A server video is not published with the post. Deleting an image can also fail to bring back the add slot, because server items look like the placeholder slot. Editing a post that already has media should keep those items, restore the add slot correctly, and republish an existing video without uploading it again.

Two spots treat "no local path" as the marker for the add placeholder and for "nothing to upload". In the delete handler, after removing an item, the code walks `imageItems` and sets `isaddAll` to false when any item has an empty `getLocalPic()`. It does this on the belief that only the add slot lacks a local path. Items loaded from the server have no local path either, but they probably carry a `getThbpic()` thumbnail. So the test should treat an item as the add slot only when both the local path and the thumbnail are empty. With that test, a post made only of server images still gets its add slot back when the count drops below 11. In the publish path, the video check looks only at whether `findVideoItem` returns something. A server video would be sent into `uploadImage`, and that probably cannot work without a local file.

I am branching on the video's local path rather than changing `findVideoItem`, because a server video still has to reach the request. Only a video with a local path goes through the cover, then video, then publish chain. Otherwise I call `publishByType` directly. When a server video is present, I first set `setVideoUrl` from `getPic()` and `setVideoFGUrl` from `getThbpic()`. I am assuming those fields hold the remote URLs, and that still needs a check against how server items are filled in. `showCustomProcessDialog` stays ahead of both branches. Tests should pin down three things: the add slot returns after deleting from a list of server items; an unchanged server video is published with its URLs and no upload; a newly recorded video still takes the upload chain.